Parts of the codebase are hard to read and maintain. A local variable in the car-party confirm fragment is named exactly like its class (`CreateDialog CreateDialog`). It also finishes its activity through a pointless cast to `CarAcidentActivity`. The wanted outcome is conventionally named locals and no needless casts, with the same behaviour, so the code reads clearly and fails less often.

Two places in `AccidentCarPartyConfirmFragment` show the no-internet alert when `Utils.checkConnection` fails: the delayed matching handler and the cancel handler. Both declare a local called `CreateDialog` with the type `CreateDialog`. This compiles, but the name shadows the type and is easy to misread. I'll rename both to `createDialog`, the lower camel case already used elsewhere, such as `dialog` in `MainFragment`. The alert text stays `txt_alert_sorry_connect_internet`, and `b.setEnabled(true)` stays where it is.

In `onCancelSuccess`, the fragment casts `getActivity()` to `CarAcidentActivity` only to call `finish()`, which every Activity has. Calling `getActivity().finish()` directly does the same thing. It also drops a possible ClassCastException if the fragment is ever hosted elsewhere. The other cast, used for `hideToolbar()`, has to stay because that method belongs to the subclass. The sibling files get the same kind of cleanup. Nothing here changes behaviour, so existing tests should simply pass.